The legal screen, meaning privacy, terms of use and imprint, should show the legal texts the app ships under assets/legal. Its Column and Row layouts need their default vertical and horizontal arrangements available from the shared alignment helpers, so the screen builds and lays out like any other.

AlignmentKt already exposes a handful of Arrangement constants: Center, its lowercase alias center, Start and SpaceBetween. The legal screen content calls ColumnMeasurePolicyFactory.create with AlignmentKt.columnArrangement, and no such field exists yet. Its Rows will probably need a horizontal counterpart the same way. I want a Column's default, Arrangement.Top, and a Row's default, Arrangement.Start, under names that say what they are for. The Column one has to be typed Arrangement.Vertical, because Top is not a HorizontalOrVertical like Center is.

I could point the Row case at the existing Start field. A separately named rowArrangement keeps the call sites symmetric with columnArrangement and documents why it is there. Both fields are read straight from Arrangement.INSTANCE, like the neighbouring constants.

A Robolectric test should switch the screen between Privacy, TermsOfUse and Imprint. For each one it should check that the matching asset text appears.